The gift-certificate voucher number mapper swallows failures: when mapping fails it logs a warning and then returns as if it succeeded, so the export carries on with a bad field. The field's byte value is also set only on one path. Failures should stop the export, and the value should be set on every successful path.

Today the catch for ReplicationExportException builds an ExportFileException but never throws it. The warning is logged and the method still returns 1, so the caller treats a failed mapping as a success. Separately, setByteValue is called only inside the branch that builds serialNumber from DC_DY_BSN, AI_TRN and AI_LN_ITM. When that branch does not run, the field gets no bytes even though serialNumber is in scope. I am moving the setByteValue call after the branch so it runs whenever no exception occurred, and adding the missing throw. The exception already wraps e itself, not e.getCause(), which matches how most of the related mappers now rewrap their failures.

The encoding stays getBytes() with the platform default charset. I am not changing that here. I still need to check what serialNumber holds when the branch is skipped, so that writing it is the right thing to do. Tests should pin down two things: a failing row lookup throws ExportFileException with e as its cause, and the byte value is set on both paths.